The subscriptions feed should always show the "no subscriptions" message item at the top, but when there are more than two items it can end up anywhere. Also, if loading the shelves fails, the loader still reports a normal page instead of a failure.

In computeResult I add the message_indic_no_subscriptions item first, then the shelves from loadShelves. When shelfCount is above 2, Collections.shuffle runs over the whole list, so the message item can move anywhere. The remove(0)/add(0) that follows only moves whatever is now at index 0 back to index 0, so it never restores the message. The fix is to shuffle only the part after the message, via shelves.subList(1, shelfCount). This assumes shelfCount does not exceed the list size, which I expect holds but should check. The old comment about "at most two items" then needs rewriting.

The success check is also wrong. It tests shelves.size()>0, which is always true because the message item is already in the list. So a null feedItems, meaning loading failed even after the retry, still produces a FeedPage. Checking feedItems!=null sends that case to the failure path instead. Tests should check that with more than two shelves the message stays at index 0 across many shuffles and the other items are all kept, and that a null result from loadShelves no longer yields a FeedPage.